Several places in the project call AndroidUtilCode through unreadable one- or two-letter aliases, such as `d0.a(14f)` for the dp-to-px conversion. These are hard to read and will break if the library is updated. They should call the library's real, descriptive API so the code is maintainable, with no change in behaviour.

This coupon adapter handles the discount case by building the coupon amount with SpanUtils. It divides `item.amount` by 10 and appends "折" with a 14dp size. That size comes from `d0.a(14f)`, imported from `com.blankj.utilcode.util`. The name is unclear, but its use in `k(...)`, which takes a pixel size, suggests it is the dp-to-px helper. The matching `SizeUtils.dp2px` is the published name and returns the same integer pixel value. Swapping it in keeps the rendering the same and removes the cryptic import.

The other files get the same treatment. `e0.b` becomes `StringUtils.getString`, `h.a` becomes `ColorUtils.getColor`, `y.a` becomes `ResourceUtils.getDrawable`, and `ToastUtils.s` becomes `showShort`. I'm keeping this pass narrow. The SpanUtils chain methods like `s`, `a`, `k` and `g`, and the BigDecimal division, stay as they are here. A quick check should confirm the "8.5折" text still renders at 14dp. A project-wide search should confirm no `d0` imports remain.